Exception handling in the short-video tab manager and many other classes calls a stack-trace helper whose package and method names are unclear, which makes the code hard to read and maintain. These calls should use a recognizable, documented helper that prints the stack trace, applied the same way across the project.

In ShortVideoTabManager, the fragment factory loads a class by name with Class.forName and creates it with newInstance. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, hands each one to a_2.b from com.google.b.a.a.a.a, and returns null. The name says nothing about what the call does. The same call appears in catch blocks across the codebase, sometimes imported and sometimes fully qualified. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime, which states plainly that it prints the trace.

I could switch to plain e.printStackTrace(), but that moves away from the shared helper pattern the code already follows. The desugar extension probably also prints suppressed exceptions on older Android runtimes, so I keep the helper and swap the import for the new class. The control flow stays the same: each catch still just logs, and the method still returns null when reflection fails. I still need to confirm the desugar runtime is on the compile classpath for every module involved. A test should check that an unknown fragment class name returns null without throwing.